The side menu has no way to reach the VIP purchase screen. It should gain a "open VIP" entry that takes the user straight to the WeChat Pay membership page. The course-purchase screen in the same module should also become reachable the same way, so other modules can open these payment screens without compiling against them.

Right now WXpayActivity, the VIP goods list and pay screen, carries no ARouter route, and neither does CourseBuyActivity. So nothing outside the wxpay module can open them through ARouter.getInstance().build(...). The mine module's MenuView already sends the order entry through an ArouterUtils path constant. Its header comment lists the menu entries and has no membership entry. I want the new mine_menu_vip_open item to follow that same pattern. Importing the wxpay activity class into the mine module would add a cross-module dependency, and the routing layer exists to avoid that.

So I annotate WXpayActivity with @Route(path = ArouterUtils.MODULE_WXPAY_SERVIER) and CourseBuyActivity with @Route(path = ArouterUtils.MODULE_WXPAY_BUY_COURSE). Those constants probably still need adding to ArouterUtils. I keep the existing SERVIER spelling consistent everywhere it is used. MenuView also needs a branch for the click and the id added to its listener array, and the menu layout needs the view. The wxpay module's build probably has to run the ARouter annotation processor, or the routes won't register. A check should confirm that tapping the menu entry really opens WXpayActivity.